Several methods on the ms_draleria channel never answer Dart: setMetadata, sendSessionEvent and sendPermission just do their work and fall through. A Dart await on them hangs forever, and failures such as a stopped remote service or malformed event extras are invisible. Setting metadata before the car has registered a session can also fail. Every call should get a reply: success when done or when there is nothing to do, an error when it truly fails.

In onMethodCall, setMetadata checks only that args is non-null and then calls mediaSession.setMetadata, so it probably crashes if no session is registered yet. It never calls result at all. sendSessionEvent likewise replies with nothing, and if parseBundleFromMap returns null for extras it cannot read, the event goes out with no bundle. sendPermission says in a comment that Dart gets no reply, and a RemoteServiceNotRunning is only printed. I will make each branch answer. setMetadata skips when mediaSession is null and then replies success, because having no session yet is a normal early state, not an error. sendSessionEvent replies with an error when extras were given but did not parse, and success otherwise. sendPermission replies success after EventMgr.sendEvent returns and an error with the exception message if it throws. The car's own result callback still only logs. While here, the rating builder calls newUnratedRating(type) with a null type, which would fail on unboxing. A missing type should give RATING_NONE.

The test helper send currently invokes the channel and idles the looper, ignoring the reply. I will change it to assert the reply kind, with "success" as the default. The setUiConfig case with PLAY_RATE missing will expect "error", which should match what that branch already returns, though I still need to confirm this. I will also add a call to setMetadata after setMediaSession(null) to pin down the no-session path.